The privacy screen's activity does not fit the rest of the app. It extends a base screen class and overrides a customer-changed hook that other activities no longer use. It also leans on helpers with unclear names for list building, regex matching, string repetition, dialog building and its Unit return value. It should extend the shared base activity and react to the shared customer-updated callback, and it should use the standard Kotlin, regex and AppCompat calls. Behaviour must not change: the same menu order, the same masked email, the same dialog and the same data request.

Today PrivacyActivity extends BaseScreenActivity and overrides onCustomerChanged to open the request-data dialog. The menu list is built through b0.e_2.K. The email masking wraps the Matcher in ug.c_2 and reads the group through a field called a. The asterisk string comes from ug.j_2.L and the replacement from ug.j_2.M. The confirm action is typed as lg.a and returns p_2.a. The dialog is built by writing into builder.a_4.d and builder.a_4.f and then calling h, e and a. None of these names say what they do, so checking the masking or the dialog means guessing.

The main need is consistency with the other activities. They are moving onto BaseActivity, and CartActivity is dropping its own CustomerUpdateListener. That suggests the customer-update hook now lives in BaseActivity as onCustomerUpdated, though I still need to confirm the exact signature there. If PrivacyActivity keeps overriding onCustomerChanged against the new base, the method either fails to compile or silently stops being called. So the base class swap and the override rename have to happen together.

For the helpers, I replace each one with its plain equivalent instead of wrapping or aliasing them. The list becomes CollectionsKt.listOf over the same array, in the same order, because the adapter shows the items in list order. The match uses matcher.toMatchResult() and its group(). The mask becomes StringsKt.replace(email, hiddenPart, StringsKt.repeat("*", hiddenPart.length()), false). The lambda becomes a Function0 returning Unit.INSTANCE. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The layout manager takes the context explicitly: new LinearLayoutManager(this, 1, false), which is vertical and not reversed. The API call goes through the name the project's API now exposes, loadMarketSettings. It still receives customerId and the same RequestDataCallback, but the name reads oddly for a data request, so I want to check that it really is the customer-data endpoint before relying on it.

The edge cases are all in the masking. If the pattern does not find anything (no @, or fewer than two leading alphanumerics), matchResult stays null. hiddenPart then stays empty, and replacing an empty string with an empty repeat leaves the email unchanged. StringsKt.replace replaces every occurrence and is case-sensitive with false. An email whose hidden segment also appears elsewhere would be masked there too, so I want a test to pin down which result is intended. A customer without an id is still sent as 0. The dialog is still skipped when isFinishing() is true. Cancel still has no listener.

Outside this file, the shared ClickActionLambda type now lives in app.ui.adapters as a delivery-time click listener. It takes (int, DeliveryMethodViewHolder, DeliveryMethod). The binding here is constructed with a view and widgets, so the import of bindings.ClickActionLambda needs a look to make sure it still resolves to the binding class and not the new listener. DialogPositiveListener has to accept a Function0, and r0_2.s after the dialog is left as it is.

A test should pin down several things. The menu order should be PRIVACY_POLICY, TERMS_OF_USE, REQUEST_DATA, ERASE_DATA. The masked email should keep the first two characters and the domain, with the middle as asterisks of the same length. Addresses with no match should come through unchanged. The dialog title and message should be as before, and only the confirm button should fire the request, with 0 for a null id. onCustomerUpdated should open the dialog, and nothing should happen when the activity is finishing.